In the diary list, rows with no stage images can still show pictures from another entry. The rows are recycled, and when a new entry's image list is null or empty nothing resets the three image slots. Stale thumbnails from earlier rows stay on screen. Entries without images should show no pictures while keeping the row layout the same, and entries with images should still show them as they do now.

In RiJiAdapter's bind code, the block that handles stage images runs only when RuleUtils.isEmptyList(imglist) is false. Inside it, each size branch loads images with GlideTools.loadBorderRadiusImg and sets the visibility of imageView2 and imageView3. imageView1's visibility is never set. When a recycled row gets an entry whose list is null or empty, the whole block is skipped. All three views keep whatever they showed before, so an image-less entry shows another entry's photos. iv1 has a second gap: if it were ever hidden, the with-images path would never make it visible again.

I'll add an else branch that sets all three views to INVISIBLE, not GONE. The existing code already uses INVISIBLE for unused slots to keep their space, and I want row height to stay stable. Because iv1 can now be hidden, the non-empty path has to set imageView1 to VISIBLE before loading. I'll update the comments to match. Clearing the drawable or cancelling the Glide load might also matter, but hiding the views handles what the user sees. A test should bind a three-image entry, then rebind the same holder with a null list and an empty list and check all three views are invisible. It should then rebind with one image and check iv1 is visible and iv2 and iv3 are invisible.